The thread-dispatching overrides in this activity subclass use parameter names that describe the wrong thing. In showToast the message is called `color` and the duration `count`. In showDialog and showDialogCancelable the title is called `message` and the message `subMessage`. In showConfirm the message is called `positiveButtonText`. Other names are just generic (`args`, `layout`) or misspelled (`nagitiveListener`). Anyone reading or changing these wrappers can easily pass or forward the wrong value. The names should say what each argument really is, match the methods they forward to, and be the same across the sibling activity classes. Behaviour must not change.

Each override here follows one pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to `mainHandler`, and that Runnable calls `MyLaunchingVerificationsActivity_.super` with the same captured final parameters. showMessages is the exception: it always posts, even from the main thread. The logic is fine. The trouble is that the parameter names have drifted away from what the values mean, and they differ from one sibling activity to the next.

Some of the names actively mislead. showToast takes a `String color` and an `int count` that are really a message and a duration. showDialog and showDialogCancelable start with `message, subMessage`, but the first string is the title and the second is the body. The button strings are `positiveTxt`/`nagitiveTxt` and the listeners are `leftListener`/`rightListener`, so a reader can't tell which listener goes with confirm. showConfirm calls its second and third strings `positiveButtonText` and `negativeButtonText`, which suggests two buttons, when the second is a message and the third is the single button text. Elsewhere the names are just empty: `args`, `layout`, `loadingId`, `isCanceledOnTouchOutside`. In the sibling classes I'm updating alongside this one, the same methods use `viewName`, `labels`, `page`, `append`, `items`, `Icons`, and so on. Nobody can review these wrappers quickly against their targets.

My fix is a pure rename to one shared vocabulary. That means `strId`/`objects` for the loading calls, `message`/`duration` for showToast, `listenerYes`/`listenerNo` for listener pairs, `confirm`/`cancel` or `okPrompt`/`cancelTxt` for button text, `cancelable` for the flag, `textIds` for showDefaultLoading, and `messages` for showMessages. For showDialog and showDialogCancelable, the six or seven parameters keep their count and order. Only the labels move, so the first slot is now called `title` and the second `message`. These names probably come from the base class declarations, which I should check before settling on them. I'm deliberately not reordering parameters or changing types. Java dispatch is positional, so reordering would silently swap values at every call site. Renaming changes nothing at runtime.

The main edge case is the anonymous Runnable. It captures the final locals by name, so each rename has to be made both in the signature and inside `run()`. Otherwise the code either won't compile or, if a name happens to collide with a field, it quietly forwards the wrong value. `title` and `message` already appear in showConfirmDialog and showDialogCancelableDefault. I need to make sure that reusing `message` in showConfirm and showDialog still refers to the right parameter everywhere within each method. The `@Override` annotations stay, so the compiler still confirms the signatures match super.

The same rename goes into the sibling `_` activities, such as StartZfShiKanActivity_, MyVerificationsZfActivity_ and ESFVerificationsOfMonthActivity_, so every wrapper uses the same words. Some of those have different arities for methods like showConfirm, and there only the names change. I'll leave the nearby Javadoc and comments as they are except where they depend on a name. Some of them look mismatched to the methods they sit on, and that is worth a separate look.

Since behaviour should be identical, a test should check forwarding and threading rather than names. On the main thread, each override should call super synchronously with its arguments in the same positions. From a worker thread, it should post and later deliver those same values in order. Two posts from one worker should run in posting order, so a show followed by a hide can't be reordered. showMessages should post even when called on the main thread.